FluctuationApi carries duplicate entry points: requestFluctuationDate only forwards to queryDate, and requestRelevantStocks only forwards to queryPair. Two names for one request confuse callers and split usage. Each request should have a single name, as part of a wider sweep of pass-through aliases.

Right now FluctuationApi exposes requestFluctuationDate(date), which just returns queryDate(date), and requestRelevantStocks(date, stockCodes), which just returns queryPair(date, stockCodes). queryPair builds its request through get("stocks", RelatedStocksResult.class, ...). Neither alias adds behaviour, so I can drop both and keep queryDate and queryPair as the only names. The other way round, keeping the request* names, would fit neighbours like requestPushSwitch better. But the same sweep elsewhere removes aliases and keeps the primary name, for example getMobile in favour of getPhoneNumber and isLegalUrl and isUrlAllowed in favour of isWhitelisted. So I keep the underlying methods here too.

Any caller still using the old names has to move to queryDate or queryPair. I still need to search the project for those, including reflective or string-based lookups, and fix them in the same change. Nothing about the request changes, so a test only needs to check that queryDate and queryPair still build the same requests and that everything compiles with the aliases gone.